In TagAddFragment, the code that measures a view before turning it into a bitmap uses the unclear names `spec` and `spec1` for the two measure specs. A reader cannot tell which one is the width spec and which is the height spec without tracing them into `measure`. The names should say which dimension each spec is for, and nothing about how the view is measured should change.

Before the view's drawing cache is captured, it is measured. If `height <= 0`, I build an EXACTLY spec from `width` and an UNSPECIFIED spec from `height`. Otherwise both specs are EXACTLY. Both branches name the results `spec` and `spec1` and pass them to `bitmapView.measure` in that order. This is correct, because `measure` takes the width spec first. But the names hide that, and a later edit could easily swap them or give one the wrong mode.

I'm renaming the locals to `widthSpec` and `heightSpec` in both branches. Everything else stays the same: the mode chosen for each dimension, the branch conditions, and the argument order. I'm deliberately leaving the redundant `else if (height > 0)` alone, and I'm not merging the two branches into a single call with a ternary mode. Either would be tidier, but either would be a logic edit inside what should be a pure rename. The variables are local to each block, so nothing else in the file needs to change. Behaviour is identical, so there's no new test to write. At most I'd check that a bitmap is still produced both with a fixed height and with height zero.